The deserializer for the settings development screen config is hard to read. Its locals carry meaningless numbered names, several variables are pure copies of other variables, and deserialized items pass through throwaway temporaries before being used. Anyone changing how items are parsed has to untangle all of this first. I'd like the parser cleaned up so the names say what they hold and the redundant copies are gone. Behaviour must not change at all: the same null returns, the same warnings logged, the same skipped items, and the same item order in the resulting config.

The deserialize method first tries to read the root as a JsonObject, logging and falling back on failure. It then copies that into jsonObject2 only to null-check it. It does the same with the "items" array through jsonArray2, and the catch binds th2 even though the earlier th is already out of scope. Inside the loop, the "type" element and its string are named jsonElement2 and asString. Each branch assigns context.deserialize to deserialize or deserialize2 before moving it into obj, and the results collect in a raw arrayList. None of this indirection does anything. It just makes the control flow harder to follow.

My plan is a pure renaming and inlining pass. I check jsonObject and jsonArray directly and drop the two copies. I reuse th in the second catch, which compiles because the first catch's variable has gone out of scope. I rename the loop's locals to typeElement and type, assign context.deserialize straight into obj, and call the list items. I keep the rest of the structure as it is: the Intrinsics.areEqual comparisons, the nullable obj cast to SettingsDevelopmentScreenConfig.Item, and the raw ArrayList. Changing any of those, for example to a switch on type or a generic list, could subtly shift null handling or typing, and that goes beyond a readability fix. The existing comments stay, since they still describe the behaviour accurately.

The edge cases have to stay exactly as they are. A non-object root returns null. A missing or unreadable "items" logs where it throws and returns null. Non-object elements and unknown types are skipped without logging. An empty array yields an empty config. Because the method is the only thing touched and its signature stays the same, callers need no changes. A test should pin down these cases, plus ordering: a mixed array of button, text, unknown and primitive entries should produce exactly the button and text items in their original order.